Two error-path tests each break an ERP gateway call by hand: they reach into the stub server's private handler maps by reflection and patch them back afterwards. The two do it differently. One throws from a replaced handler. The other removes the handler to get a 404. Tests should share one plain way to make a call fail like a broken server and then restore it, so new failure tests stay short and behave the same.

Today SchoolAndLoginTest reads the "login" handler out of ErpServer's private openHandlers by reflection. It swaps in a handler that throws, then restores the saved one through onOpen. AdminErrorPathsTest instead removes "admAdmission" from the private handlers map so the gateway answers 404, then puts it back. Both repeat the same Field/Map plumbing and imports, and they imitate failure in two different ways. I'll add a static helper to ErpTest that takes a call name and a Runnable. It removes PREFIX + call from both handlers and openHandlers, runs the body, and in a finally block puts back only what it actually removed. That way a call registered in just one map doesn't gain a null entry in the other.

Removing the handler means a 404, which is the path I trust most as "failing server". It also covers both maps, so callers don't need to know which one a call lives in. Since the body is a Runnable, it can't throw checked exceptions, and the existing bodies probably don't need to. Both tests then shrink to a whileCallFails block. They should still see the something-went-wrong toast, no next activity for login, and the progress dialog closed.